On the report screen, if loading expenses from `/api/pengeluaran` fails, nothing tells the user. The list just stays empty, and profit is shown as if there were no expenses. That makes the numbers wrong without any warning. An expense load failure should be reported the same way a transaction or balance failure already is.

In `LayarLaporan`, the `LaunchedEffect(Unit)` runs two separate try blocks. The first loads transactions and balance, and on failure it shows `e.message` in a long toast. The second loads `pengeluaran` but has an empty catch that only holds a comment saying the load may fail. So when the expense call throws, `pengeluaran` keeps its initial `emptyList()`, and profit is computed as if there were no costs. The user sees an inflated figure with no hint that anything went wrong. The store report screen, `LayarLaporanToko`, swallows its expense failure the same way, so I'm fixing both.

I'm keeping the two try blocks separate rather than merging them. That way a failed expense call still leaves the transaction data usable, and a transaction failure doesn't stop the expense load. Each one gets its own toast, built the same way as the existing one with `konteks`, `e.message` and a long duration. If both calls fail, two toasts appear, which is fine. `e.message` may be null, just as it already can be for the existing toast. The comment above the effect needs to change so it says all three failures show a toast. A test should force `/api/pengeluaran` to fail and check that a toast appears, and that the transaction data still loads.